In the notify-dialogs test, a new user's free match now brings up the free-chat tips dialog with the backend's video. The ideal-girl test opens main and sends the notification at once, without accounting for that tips dialog. The test should wait for the tips first, so the dialog ordering it checks is stable and it covers the tips showing.

Today idealGirlShowsBeforeAQueuedLevelUp starts the backend and calls AppHarness.openMain(), throwing away the returned activity. It then pushes the idealGirlEvent notification and waits for IdealGirlDialog among the dialogs showing. A new user's free match probably now leads the main screen to show FreeChatTipsDialog asynchronously. If that dialog lands in the middle of the notification sequence, it could change what showing() reports or how the dialogs queue. That would make the test flaky.

I'll keep the activity from openMain() as main. Before any notify I'll wait with AppHarness.waitFor until main.supportFragmentManager.fragments holds a FreeChatTipsDialog. I'll also add a comment saying where it comes from. This pins down that the tips appear, and it settles startup before the ideal-girl and level-up ordering is checked. I check the fragment manager, not showing(), because the tips are a fragment dialog on the activity. I won't dismiss the tips, so the ordering assertions that follow should still hold with the tips present.